The HTML highlight dialog's constructor takes a document-picker callback but stores it in a field typed as the dialog listener. The two don't line up, so this doesn't compile cleanly. The dialog should accept the same listener type it keeps and calls back through.

Right now HtmlHighlightDialog's constructor takes a FragmentActivity and a DocumentPickerCallback. It assigns that argument to `this.callback`, but that field is declared as DialogListener. Whatever the dialog does on click or dismiss goes through that field, so the listener type is the contract that matters. The picker callback in the signature is probably left over from an earlier wiring. I could widen the field or cast the argument, but both keep an unrelated type in the dialog's API, so I'll change the constructor parameter type to DialogListener.

That makes the DocumentPickerCallback import unused, so it goes. The argument name `documentPickerCallback` is only cosmetic, and I'll leave it. Every call site that builds this dialog now has to pass a DialogListener, and I still need to check each one. A test should confirm that a listener passed at construction is the one the dialog invokes.